The "visible to" bottom sheet takes its light or dark theme from the lead sort order preference instead of the theme the user chose, so it can open in the wrong theme. It should follow the user's theme setting, and its Compose content should be disposed when the fragment's view is destroyed.

Right now `VisibleToBottomSheetLegacy` builds a `ComposeView`. It sets the composition strategy through an unclear name, `r1_2.c_2.b`. It wraps the content in `JalvolorTheme(sharedSessionPrefs.getLeadSortOrder().toAppTheme().themeMode())`. A sort order has nothing to do with appearance, so the sheet's palette follows an unrelated preference. I will read `sharedSessionPrefs.cuiTheme`, turn it into an `AppTheme` with `toAppTheme` from `app.theme`, and pass its `composeTheme` to `JalvolorTheme`. That import replaces the old `resources.toAppTheme`. `composeTheme` is probably the palette the existing `JalvolorTheme` overload takes. I could instead call the new `isDark` overload, but handing over the theme's own palette keeps one place deciding light or dark.

For the strategy I will name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` outright. That is the usual choice in a fragment, because the composition then lives as long as the fragment's view, not the fragment. Any other callers of `toAppTheme` under `resources` still need a look.

A test should set the theme to dark, open the sheet and check that it renders with the dark palette. It should also check that changing the lead sort order leaves the sheet's theme unchanged.